The amount range in the payment order document filter does not round-trip reliably. The minimum and maximum amounts are read from and written to the fields' display text, not the value the field actually holds. So what gets saved into the filter data, what is checked when deciding whether the range is valid, and what is restored when the filter is reopened can all differ from what the user entered. The filter should store, check and restore the real amount values, so that saved filters reload correctly and the min/max check compares the right numbers.

Today `DocumentFilterFields` builds the "MinAmount" and "MaxAmount" `FormField`s inside the "AmountRange" `FieldContainer` by setting `text` from `paymentOrderFilter.minAmount` and `maxAmount`. The same `text` property is read in several other places. When the filter is applied it goes into `k1_2`'s `h` and `i` in mode 1, or into `ItemHolder.tag` and `cache` in mode 0. It is read again in the validation that blocks the toggle when both bounds are filled and the max is below the min. It is written again in the default branch that restores the fields from a `PaymentOrderFilter`. So the amount travels through `text` at every step.

The trouble is that `FormField` probably keeps the user's actual entry in `value`, and `text` is the presentation. Amount fields are just where the two can drift apart, through formatting, separators, or the field's own editing writing to `value`. So the saved filter can end up with a display string or a stale value, and the min/max comparison can parse the wrong string. The fix is to use `value` consistently wherever these two amount fields are written or read. I want every place to move together. If the builder sets `value` but the apply step still reads `text`, or the other way round, it breaks in a quieter way. So I change the construction in the builder, both branches of the apply switch, the range check and the restore branch all at once. I don't try to reconcile `text` and `value`, or add formatting/parsing at the call sites. That would spread knowledge of the field's internals around this class.

Edge cases. Empty amounts still have to behave: the range check only fires when both `minAmount` and `maxAmount` are non-empty according to `TextUtils.isEmpty`. That stays the same, it just looks at `value` now. A null `minAmount` coming from `PaymentOrderFilter` should assign null to `value` and count as empty. Case 2 of the apply switch and the other restore branches touch different filter types, and I still need to check whether they use `text` for amounts in a way that should change as well. I also need to confirm that the field's rendering shows `value` for these fields, so setting `value` instead of `text` still displays the amount.

A test should check a few things. A `PaymentOrderFilter` with min and max amounts, restored into the fields and applied again, should give back identical strings in `ItemHolder.tag`/`cache` and in `k1_2.h`/`i`. The toggle should be blocked only when both values are filled and the max is below the min. One empty bound should not block it.